InternalStorage leaks open file handles when things go wrong. When the category file is too short to hold a stream header, the file stays open after reading fails. When writing categories or saving the profile bitmap throws partway through, the output stream is never closed. On a device this can leave descriptors open and files half-flushed. Every one of these paths should release its stream whether or not the operation succeeds.

In the read path, FileInputStream is a local declared inside the try block, and the finally block only closes the ObjectInputStream. The ObjectInputStream constructor reads the stream header, so if the file is empty or truncated it throws, `is` stays null, and the underlying file stream is never closed. I'll lift `fos` out of the try block. In finally, if `is` is non-null I close it, since that also closes the wrapped stream. Otherwise I close `fos` directly. I don't close both, because closing `is` already covers `fos`. A missing file leaves both null, and that case must still be harmless.

In the category writer and in the bitmap saver, close() is the last statement inside try. Any exception from writeObject or compress skips it. I'll move the close into a finally block guarded by a null check, because opening the stream can itself fail, and swallow any IOException from close() the same way the read path does. I won't switch to try-with-resources. The existing code uses explicit finally blocks, and keeping that style keeps the change small. A test should feed an empty file to the reader and check that it gets an empty list without leaking. It should also force a write failure and check that the stream still gets closed.